Buying a fast-queue card or a member tier from the queue dialog never actually pays. The order is created and then immediately checked for payment, so Alipay or WeChat never opens. The user gets "订单未支付" even when they meant to pay. When the server refuses a gold purchase because the user's gold is short, its message is thrown away. Queue purchases should pay the way the app's other pay dialogs do: open the chosen channel's SDK, let gold go through the server, and show the server's refusal when there is one. Only then should the order's paid state be checked.

Today `buyCard` and `buyProduct` both hand a lambda to `checkPaid`. Inside one `rxLifeScope.launch`, that lambda creates the order (`createPayOrder` or `createOrder`) and reads `.data.orderNumber` off the result, and `checkPaid` calls `queueRepository.checkOrder` on it straight away. Nothing between creating the order and checking it hands control to a payment SDK. For Alipay and WeChat the check runs before the user could possibly have paid, so `orderPaidLiveData` gets false. The `BaseResult` is also never looked at: a refused order, such as gold the user doesn't have, simply has its `data.orderNumber` dereferenced, and the server's message is lost.

The fix is to split the flow in two. Ordering produces the whole `BaseResult<PayDto>` together with the channel. The SDKs need an Activity, so the view model can't drive them; it publishes the pair on a new `SingleLiveEvent`, `payOrderLiveData`. The dialog observes that event. It toasts the server's message when `code != 0`. Otherwise it starts `AliPayTask` or `WxPayTask` with `resignData`, and for gold it goes straight to the check. Whatever the SDK answers (success, cancel, processing, any result code), the dialog calls a now-public `checkPaid(orderNumber)`. That keeps the server as the only source of truth about payment, instead of trusting the SDK's callback. It also leaves the existing `queueSetMeal` call and `orderPaidLiveData` handling as they are.

An exception while ordering should still end the flow visibly. The order launch's error branch sets `orderPaidLiveData` to false, so the user sees the same "unpaid" toast as before. Using a `SingleLiveEvent` for the order matters: a config change or a re-observation must not replay an old order and reopen the SDK.

Tests should cover three paths. With Alipay shadowed to record its start and call back, buying a fast-queue card should launch Alipay with the server's pay data, then check the order, then let the card be used. A gold purchase the server refuses should toast the server's message and never reach the check. The member-tier products should go through the same path.